The accommodation results screen calls the drawable, fragment-manager and dialog helpers through short, unclear method names (r, n, Z0, C, p, g, h) that are not the library's public names. The code is hard to read and probably will not build against the AndroidX libraries the project uses. The screen should behave exactly as it does now: the filter icon is tinted grey or accommodation-coloured, Up goes back, the filter dialog opens, and search opens over the list. The calls should read as ordinary, buildable AndroidX code.

In onOptionsItemSelected and the filter-icon update, this fragment reaches the AndroidX API through names whose meaning I have to infer. I read them from how they are used. DrawableCompat.r returns a drawable that is then tinted, so it is wrap. DrawableCompat.n takes a drawable and a colour, so it is setTint. Z0 on the fragment manager under android.R.id.home is popBackStack. C on the filter dialog, taking the child fragment manager and the "SettingsDialog" tag, is show. The n().p().g().h() chain is beginTransaction, replace, addToBackStack, commit. The same patterns get the same treatment in ActivityResultsFragment, SearchFragment and MainActivity, so I map them consistently everywhere.

I keep each call site in place and only swap in the public method name. Arguments and order stay as they are: the container id R.id.container, SearchFragment.newInstance(1) for accommodations, the back-stack name this.getClass().getName(), and the colour resources colorIconGrey and colorAccommodations. I do not restructure the code, for example into a helper for the transaction chain, because the goal is readable, buildable code with no behaviour change. One oddity stays as it is and needs a separate look. In the unfiltered branch the drawable is wrapped and tinted grey, but the icon is then reset to R.drawable.ic_filter instead of the tinted drawable. The filtered branch does set the tinted drawable.

The other files need the same treatment too: ButterKnife.bind, the @BindView ids, ContextCompat.getColor, and the hide/show transaction in MainActivity. A test should pin down four things. Up pops the back stack when a fragment manager exists. The filter action shows a dialog tagged "SettingsDialog" in the child fragment manager. Search replaces R.id.container with a SearchFragment and adds a back-stack entry named after this class. The icon tint uses colorAccommodations when featureFilter, typeFilter, fromLevel or toLevel differs from its default, or when themeFilter is non-zero and starsFilter is above 1.